The connection class's constructor reports missing state (connectionName, socket, sink, source) through s71.azure. That is an opaque helper that only forwards to Kotlin's uninitialized-property check. Readers can't tell what the call does without looking it up. The wrapper class is being emptied of these forwarding helpers, so every caller needs to use the real Kotlin intrinsic directly, with the same behaviour.

The y11 constructor reads four fields from its builder state: connectionName, socket, sink and source. Each one is checked for null. When a field is null, the code calls s71.azure with the field name, then `throw null`. s71.azure is only a one-line forward to Intrinsics.throwUninitializedPropertyAccessException. Those forwarders (jade, candle, ivory, grain, azure and the range coercions) are being removed from s71, which keeps only until, the D50 white point and the icon getters. So this file would no longer compile unless it calls Intrinsics directly.

The fix is mechanical. I add an import of kotlin.jvm.internal.Intrinsics and replace each of the four azure calls with throwUninitializedPropertyAccessException, passing the same property-name strings. The `throw null` after each call stays, so the compiler still treats the branch as terminating. The thrown exception, its message and the order of the checks are unchanged.

I'm not inventing a local wrapper, because that would just recreate the opaque indirection. The other callers (the launcher lambdas, the task runnables, MeasurePolicyHolder) get the same rewrite, and any remaining s71 references in the project still need a search. A test could build y11 from a state with a null socket and check that it throws UninitializedPropertyAccessException naming "socket".